The abstract methods of this ResultObject subclass take parameters with generic placeholder names like paramObject, paramChangeByOtherInfo and paramList. These say nothing about what is passed in, which makes the API harder to read and document. The names should describe what each argument means.

This abstract class, which extends ResultObject, declares abstract setters whose parameter names only repeat the type with a "param" prefix: setValue(Object paramObject), setCurrentChangeByOtherInfo(ChangeByOtherInfo paramChangeByOtherInfo) and setChangeByOtherInfos(List paramList). Anyone reading the signatures, or an IDE hint, learns nothing from these names. I want each name to match what the setter stores, so value, changeByOtherInfo and changeByOtherInfos, which mirror colorValue(), getCurrentChangeByOtherInfo() and getChangeByOtherInfos().

Parameter names in abstract declarations are not part of the Java method signature. So renaming them changes neither overriding nor binary compatibility, and no callers or subclasses need to be edited. Subclasses may keep their own parameter names. The raw List types and all method shapes stay as they are, since changing those would alter the contract. There is no behaviour to test. The existing tests only need to compile and pass unchanged.